The photo gallery screen no longer builds against the app's shared helpers. It still calls device-check, analytics, registry and ad-loading entry points that don't match the current helper APIs. It also builds its storage-permission rationale dialog through opaque single-letter builder calls. The sibling gallery screens are being moved onto the same helper names, and this screen needs to match them. Wallpaper setting, the "set picture as" chooser, analytics events, the permission prompt and contextual ads should all behave as before. The prompt should plainly show the message with OK and Cancel.

Right now `Gallery129589` decides whether to hand the image to a "set as" chooser by checking `SDK_INT >= GINGERBREAD` or `DeviceUtils.usesSetAsChooser()`. It records each wallpaper action with a three-argument `Analytics.logEvent` followed by `Analytics.logAction`. When `themeId` is still -1 it reads `GalleryRegistry.getThemeId`, and at the end of setup it calls `AdLoader.loadAds`. The storage-permission rationale is built with `android.support.v7.app.c.a` and chained calls named `b`, `a`, `b`, `a`. I can't tell from those names which call sets the message and which sets the buttons.

The need is consistency with the helper APIs the rest of the gallery code is being moved onto. The sibling screens are switching to `AdLoader.loadAd`, to two- and three-argument `Analytics.logEvent`, and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`. This screen still uses the old names, so it probably won't compile once the helpers settle on the new ones. I'll rename the chooser check to `DeviceUtils.prefersSetAsChooser()`. I'll replace each `logAction` with a two-argument `logEvent` in all three places: the chooser branch, the direct-set fallback after `ActivityNotFoundException`, and the pre-Gingerbread branch. The registry lookup becomes `GalleryRegistry.getGalleryId`, and the ad load becomes `AdLoader.loadAd(this, layout)`.

For the dialog I'll write the builder out with its readable methods rather than keep the cryptic chain. That means `setMessage(message)`, then `setPositiveButton(android.R.string.ok, dialogListener)` and `setNegativeButton(android.R.string.cancel, dialogListener)`, then `create().show()`. The same `Gallery129589$1` listener serves both buttons, so the existing handler still decides what each button does. I'm choosing the platform ok/cancel strings for the labels because the other gallery screens use the same ones, which keeps the prompt identical across screens.

There are some things to confirm. `Analytics` must expose a two-argument `logEvent` overload next to the three-argument one. `AdLoader.loadAd` must accept just the activity and layout here, because the content screen passes an extra config argument. `getGalleryId` needs a look to make sure it returns a value that is valid to store in `themeId`, since -1 is the "not chosen yet" marker. The Gingerbread condition, the 268435456 flag, the toast on `IOException` and the reset of `wallpaperSetPending` all stay as they are. The permission request code 2 also stays as it is.

A test should pin down a few behaviours. The rationale dialog shows the permission message with OK and Cancel, and both buttons reach the listener. Setting a wallpaper fires both the labelled and unlabelled "Set as wallpaper" events, and the chooser path fires both "Set picture as" events. The contextual ad layout still gets an ad request on create. At minimum, the whole gallery module needs to compile against the updated helper classes.